The comment reply-count row is still bound through the old resource-comment layout binding, with the misspelled "Replay" name and the view ID textReplyCount. The comment layouts have moved to shared UI bindings with clearer view names, so this holder needs to bind through the new layout too.

Right now ReplyCountViewHolder gets its binding by calling ResourceCommentReplayCountBinding.bind(itemView), from app.edu.core.main.binding. On every bind it writes "回复" plus itemModel.count into textReplyCount, and nothing updates the row from a payload alone. The sibling holders are moving to new view names at the same time. ResourceCommentViewHolder switches to avatarImage, userNameText, likeCountText and contentText, ChildCommentViewHolder to avatarImage, and MoreReplyViewHolder to moreReplyText. If this holder kept the old binding, it would point at a layout that is being renamed away. So I'm swapping the import to app.ui.binding.CommentReplyCountBinding and renaming the field reference to replyCountText.

The behaviour stays the same: same text, same count, no click handling. I'm not touching the hardcoded string, because this is a rename-only step. The layout XML probably needs its ID renamed to replyCountText in the new module, and I still need to check that. A quick test should bind a model with a known count and assert the text is "回复" followed by that count.